When the server sends back something that cannot be parsed as JSON, the SESS fund report screen only prints a stack trace and the user sees nothing happen. The screen should tell the user the server response was invalid, in both places where a response is parsed.

In Head_SESSFundReport, two separate response handlers parse the server reply inside try blocks. A JSONException is caught with only e.printStackTrace(), and a NullPointerException is logged with Log.w. Neither gives the user any feedback. A malformed or unexpected payload therefore leaves the report empty or unchanged with no explanation, and the user may just keep waiting.

The smallest fix is a short Toast, "Invalid server response!", built with getApplicationContext() and LENGTH_SHORT, added to each JSONException catch next to the existing printStackTrace. I'm keeping the stack trace for debugging. I'm leaving the NullPointerException catches as they are. These callbacks probably run on the main thread because they come from the request library's listener, but I still need to confirm that, since a Toast from a background thread would crash. A test should feed each handler non-JSON text and check that the Toast appears and the app does not crash.